The blur-background editor helper is very hard to read and maintain. It names its collaborators with cryptic one- or two-letter identifiers such as `z`, `m`, `aw`, `a_2` and `b`, and it calls methods like `l()`, `h()`, `p()` and `a(...)`. You cannot tell what a line does without opening each referenced class. Two different classes named `a` also sit side by side. I want every type and method this helper touches to have a descriptive name. The helper's behaviour must stay exactly the same, and the surrounding editor helpers must stay consistent with it.

`BlurBackgroundHelper` extends `com.velsavex.corephoto.d.a.z` and keeps a list of blur backgrounds. Entry 0 is built from `inputPaths.get(0)`, and entries 1 through 23 are numbered backgrounds. The current choice lives in `curBlurBg`, typed `a_2`. A square part helper, the class `a` from `d.c.c`, takes over when `findNewPartHelper` gets a menu that is an instance of `b` from `h.e.g`. In that case it first calls `l()` on the `aw` surface. `onMenuClick` switches on `menu.h()`. The random path either picks a background, with probability 0.7, or calls `a()` on the pattern helper cast to `d.c.n`. A crop calls `p()` and `a(path)` on the surface as `h.a.o`, then `a(path)` on blurBgs entry 0 as `h.d.l.a`. The logic itself is fine. The problem is that none of these names say what they are.

The cause is naming, not behaviour, so the fix is a rename across the project. I'll give each class and method a name that states its role:
- `PhotoEditorHelper` for the base helper.
- `PartHelper` for `m`, and `SecondHelperActivity` for the activity type.
- `BlurBackgroundSurface` for `aw`, with `l()` becoming `outlinePhoto()`.
- `Operation` for `a_2`, and `BlurBackground` for `h.d.l.a`, with its `a(String)` becoming `setPhoto`.
- `SimpleMenuEntry` and `MenuEntry` for the menu types, with `h()` becoming `getId()`.
- `EditorSurface` for the surface base, with `dropPhotos()` and `loadPhotos(...)` in place of `p()` and `a(...)`.
- `PhotoOverlay` for the overlay class `b`.
- `BackgroundPartHelper.randomPattern()` for the pattern call.
- `BaseSettingsActivity` for the holder of `getRandomOpsValueSet`.

I considered leaving the names alone and adding comments, or adding thin wrappers with readable names. Comments rot and don't help at call sites. Wrappers would double the surface area and leave the cryptic names reachable. A true rename keeps one name per concept.

One edge case is name clashes. Today three classes named `a` are in play: the imported square part helper, plus `h.d.l.a` and the `h.d.f.a` menu type, which have to be fully qualified. The imported `b` also coexists with the fully qualified `h.d.f.b` menu type. After the rename these become `SquarePartHelper`, `BlurBackground`, `MenuEntry`, `PhotoOverlay` and `SimpleMenuEntry`, so the ambiguity goes away. The remaining fully qualified references become readable rather than necessary workarounds. I also have to be careful that each method rename targets the right overload. For example, `a(String)` on the surface and `a(String)` on the blur background are different methods and get different names. I'll update the comment in `findNewPartHelper` to talk about a photo overlay and `outlinePhoto()` instead of "b menus" and `l()`.

Behaviour must stay unchanged. That covers the menu ids (4, 101, 8, 10, 13, 11, 5, 12), the 0.7 threshold, and `curOpIndex` being set before the switch. It also covers resetting `curBlurBg` to entry 0 in `initHelper` and `onProgressChangedDone`, and the crop refreshing entry 0. I'll only touch identifiers.

Because these are project-wide renames, every user of the renamed types has to change in the same pass or the build breaks. That includes `BaseEditorHelper`, which extends the part helper base and holds the fragments and the `ActivityUtils` calls. It also includes `ShapeMenuHelper` and `BlenderEditorHelper`, which share `Operation`, `SimpleMenuEntry` and the new surface names, and probably other helpers and surfaces too. I'll let the compiler find the stragglers rather than trust a text search, since short names like `a` and `b` match everywhere.

For verification, the main check is that the project compiles with no leftover references. A behaviour test should then pin down a few things. blurBgs has 24 entries, with entry 0 tied to the input photo. After a crop, entry 0 and the surface both point at the cropped file. `onProgressChangedDone` restores entry 0 as the background. Clicking the 101 menu opens the blur-background list, and a photo overlay routes to the square part helper.